The screen classes take and hold a `GameData` as their canvas, even though that object is the main game canvas. It is also where shared state lives: volume, music, stage and save storage. The name misleads readers. The canvas type should be called `MainCanvas` everywhere that code refers to it.

At the moment `MusicScreen` keeps a public `view` field typed `GameData` and takes one in its constructor. It also calls the static `GameData.setVolume` when the user turns sound on (step 2, volume 40) or off (step 0). The same type name runs through `VolumeScreen`, `HelpScreen`, `MenuScreen`, `GameScreen`, `ScreenRunner` and `CreditsScroller`. Those classes use it for the canvas calls `setFullScreenMode` and `getWidth`, and for shared statics such as `music`, `volume`, `stage` and `saveStorage`. Calling all of that "GameData" hides that it is the canvas.

I'm renaming the type rather than splitting the data out into a separate holder. A split would touch far more logic for no change in behaviour. So in `MusicScreen` only the field type, the constructor parameter and the two static calls change. The on/off volume values stay exactly the same. Every other file that refers to the type has to move to `MainCanvas` at the same time, or the project won't compile. The main test is that it builds, and that toggling sound still stores 40 or 0.